The ad setup in this game activity is hard to read and maintain. It starts the mobile ads SDK and builds the rewarded-ad request through unclear, cryptically named classes and methods such as b.h.b.c_2.E and c.c.b.b.a.f.a_2, so nobody can tell at a glance what these calls do. The same setup should be written against the Google Mobile Ads SDK's public, documented API. Ad behaviour must stay exactly the same: initialize the SDK, then load the rewarded ad once initialization completes.

Right now onCreate calls b.h.b.c_2.E twice, each time with an anonymous c.c.b.b.a.y.c_2 whose method a receives a c.c.b.b.a.y.b_2. The first callback is empty. The second one calls loadRewardedAd. That method builds a c.c.b.b.a.f.a_2 and wraps it in new c.c.b.b.a.f(...) before passing it to c.c.b.b.a.g0.a_2.a along with AD_UNIT_ID_B and a Game6AdLoadCallback. The meaning of these names is unclear. From the call shape, though, they match an SDK initialize call with a completion listener and an AdRequest built from its Builder.

I'll switch to MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete takes an InitializationStatus. In loadRewardedAd I'll use AdRequest.Builder and call build() instead of invoking the constructor directly. I'm leaving the c.c.b.b.a.g0.a_2.a load call and the Game6AdLoadCallback as they are. Rewriting the load path would touch the callback classes too, and that is more than this step should take on. I'm also keeping the double initialize with the empty first listener, so the behaviour doesn't change. Whether that duplicate call is needed is worth a later look. The four imports need adding.

The same pattern repeats in the other game screens and ResultActivity, so those get identical edits. Any remaining screens still need checking for leftover b.h.b.c_2.E calls. A test should confirm that the activity builds, that initialization still triggers exactly one rewarded-ad load, and that AD_UNIT_ID_B is still the unit passed.